The navigation API reads awkwardly. Activities expose a `navigationManager` property, and callers use `openFragment(..., arguments = ...)` and `navigateBack()`. The goal is a consistent naming scheme across hosts and callers, with `navigator`, `navigate(..., args = ...)` and `handleBackPress()`, so the code reads clearly.

Today `FragmentHolderActivity` overrides a `navigationManager` property of type `Navigator`. In `onBackPressed` it calls `navigationManager.navigateBack()` and finishes the activity when that returns false. On creation it resolves a fragment class from the intent extras and opens it through `openFragment` with an `arguments` parameter built from `FragmentArguments.fromBundle`. The property name no longer matches its `Navigator` type. The method names also differ from the ones other callers are moving to. So I'm renaming the overridden property to `navigator` and switching the calls to `handleBackPress()` and `navigate(classHint, args = ...)`.

The behaviour has to stay identical. A false return from `handleBackPress` must still mean "nothing to go back to" and lead to `finish()`. Because this is an override, the interface declaring the property has to be renamed too. So do the `Navigator` methods, and probably every other host and caller. I can't rename in one place only, or the build breaks. A test should check two things: back press finishes the activity when the back stack is empty, and the fragment named in the extras opens with its arguments.